When a table is reconstructed from unloaded data, the column types in the generated table definition can be wrong. The size and precision lookups are keyed by the wrong values: the table name sits where the schema owner belongs, and the partition name sits where the table name belongs. The load configuration should carry the source owner and table, and types should be restricted against that pair.

Today TableLoadConfig stores unloadTableName and unloadPartitionName through setUnloadTableInfo(tableName, partitionName). OracleTableWriter passes those two, in that order, into restrictColumnType. That method's parameters are really (extraInfo, unloadTableName, ...). So the table name lands in the first slot, and the partition name is upper-cased and matched against names like SOURCE$. Both are then forwarded to DbRecoverer.getDbNameOf and getNumberPrecisionScale, which take an owner first, then a table and column. The lookups therefore ask about the wrong object. When no partition is set, toUpperCase on a null name probably throws.

I could just swap the arguments at the call site, but the partition name is useless for these lookups. What they need is the owner. So I replace the partition field with unloadOwner, change setUnloadTableInfo to take (owner, tableName), add getUnloadOwner, copy the owner in the clone, and rename restrictColumnType's first parameter to owner. Every caller of setUnloadTableInfo needs a look so it passes the owner, not a partition. A null owner or table still needs thought. Tests should check that the clone keeps the owner and that the lookups get owner, table and column in that order.